The audit screens still build on the old support-library fragment base. They subclass android.support.v4.b.ag and override or call opaque short-named methods such as a, b, f, q and s. VendorDetailFragment is one of them. The project is moving to AndroidX, so these fragments have to extend the AndroidX Fragment and use its standard lifecycle and argument methods. Until they do, they will not line up with the rest of the migrated code. The vendor detail screen must behave exactly as it does now: list or status display, and restoring state after recreation.

VendorDetailFragment extends android.support.v4.b.ag. Its newInstance passes the bundle through f(args). The view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle), which reads arguments via q() and hands s() to RequestLoader and GoodsListAdapter. State is written in a(Bundle) and read back in b(Bundle). By signature and use, these line up with setArguments, getArguments, getActivity, onCreateView, onSaveInstanceState and onCreate. The single-letter names are unclear on their own, so I map each one by what it does.

The fix is to extend androidx.fragment.app.Fragment and rename each override and call to its real AndroidX method. A thinner route would be an adapter base class that keeps the letter names. I don't want that: these @Override methods only bind if the names match the new superclass, and the sibling fragments (PurchaseProductFragment, AuditFragment, OrderGoodsFragment) are being moved straight onto Fragment the same way. The comment in the save method says keys must match what "b" reads back, so it should now point to onCreate. Otherwise the comment names a method that no longer exists.

The behaviour to keep: with no arguments nothing is set up and the view stays empty. The isBsFlag branch builds the disabled history adapter. The saved keys "list", "auditstat" and "keyword" are restored in onCreate. getActivity() can be null in theory, but in onCreateView the fragment is attached, as s() presumably required before. Other callers and the build dependencies still need a look so that nothing refers to the old class. A test should create the fragment through newInstance with a bundle, recreate it, and check that the audit status and keywords survive. It should also check that a fragment without arguments inflates without crashing.